ConfigurationRepository now hands out its configuration providers through accessor functions rather than properties. OnboardingRepository still uses the old property style, so it no longer builds. It needs to keep returning the same splashscreens and onboarding images as before.

OnboardingRepository reads ConfigurationRepository.adsConfigurationProvider to get the splashscreens from the commercial splashscreen config. It reads onboardingConfigurationProvider, casting currentConfig to OnboardingFeatureConfig, to get the onboarding images. ConfigurationRepository's surface is being reshaped so each provider comes from an accessor call, and property syntax will no longer resolve. The same migration reaches other callers, such as GdprPolicyManager, OAuthRetrofitDataSource, MyRankServices, AccountManagementApi, ContainerRemoteDataSource and DatabaseProvider. Any remaining users across the project still need a look.

I could keep property aliases on ConfigurationRepository, but that leaves two ways to reach the same provider. Updating the call sites keeps a single API. Behaviour should not move. currentConfig is still read on every call. The onBoardingDisplayed check still runs first, so once onboarding has been shown the provider is never touched. A config of the wrong type still throws ClassCastException, as the doc comment says. A test should pin two things: getSplashscreens returns the current config's splashscreens, and getOnboardingScreens returns the images before display and an empty list afterwards.